Tapping "My moments" on the Me tab needs to open a list of the signed-in user's own posts, and today that needs checking and fixing end to end. Posts by other people must not appear in that list. Each row should let the author delete her post, but only after she confirms in a dialog. The post must then leave the list and also be gone on the backend, so reopening the screen shows the empty state. Without this, users have no place to review and remove what they have published.

The mine module reaches its screens by ARouter paths, and the route group for "mine" maps paths such as "/mine/MyUpgradeActivity" and "/mine/MyAccountActivity" to classes. It has no entry for "/mine/MyTrendsListActivity". The first item on the Me tab, list_item_01, probably navigates by that path, so tapping it finds no route and the moments screen never opens. That is the gap to close.

I'll add the route to the mine group next to the other mine activities, using the same RouteMeta shape they use. The other option is to have the Me tab start the activity with an explicit intent, but that would make this one screen behave differently from every other mine screen that goes through the router, so I'm keeping path-based navigation. Alongside this, a small ZhihuInfo bean that carries a name goes into commonservice. Something in the build probably expects it, and that still needs a look.

The check belongs in FeedTest, which already has helpers to sign in, publish, find the feed RecyclerView and fetch a row view. The test starts the backend and signs up an author who publishes one post. A second user then publishes another post, and the author signs back in. From the launched main activity it taps the Me tab, waits for list_item_01, taps it, and follows the started activity. It asserts that the result is MyTrendsListActivity, that the author's post is shown, and that the other user's post is absent, which is the "only her own posts" requirement. Next it taps tv_delete on the row and waits for the latest dialog to expose R.id.ok. It taps ok, then waits until the post text is no longer in the list.

There are a few edge cases. The confirmation dialog appears asynchronously, so the test has to poll for it instead of reading it at once. Robolectric does not lay out the RecyclerView after the adapter changes, so the wait calls list.layout(0, 0, 1080, 1920) on every pass before looking for the text. Removing the row locally does not prove that the server deleted the post. To cover that, the test builds a fresh MyTrendsListActivity and expects the loadsir_empty text, because the author had exactly one post.